Several public methods on the rocket API have parameter names that are confusing or misspelled: the permission names array in dispatchPermissionResult, the user id in deleteHistoryAccount, and the Context in isCharging. These names appear in IDE hints and generated docs, so they mislead callers. The parameters should have clear names, and the interface and RocketCore should agree. Behavior must not change.

Three parameters have poor names. In dispatchPermissionResult the String array is called permissS. In deleteHistoryAccount the long is trutoUserId, a prefix whose meaning is unclear. In isCharging the Context is called content, which reads like a typo. Each name appears in both IRocketApi and RocketCore, and in the interface the first two sit next to Javadoc that describes the arguments. I am renaming them to permissions, userId and context.

This is purely a rename. Java binds parameters by position, so callers and implementers keep compiling, and the bodies only need updating where they use the name. In deleteHistoryAccount the removeIf lambda compares entry.userId against the parameter. The field belongs to the entry and the parameter is captured from the method, so using the same name does not shadow anything and does not change the comparison. In isCharging, getSystemService is now called on context. I will keep the @NonNull annotations on dispatchPermissionResult in the interface. Other implementations of IRocketApi, if there are any, probably deserve the same rename for consistency, but they will build either way. No new tests are needed; the existing tests for history deletion and permission dispatch should keep passing unchanged.